The agreement page source still calls an old DAO method (dataSourceFactory) and an old API call (getAgreements). Neither matches the current agreement DAO and API naming, so the paged agreement list breaks. It should read from the agreement DAO's paging source and fetch subscription agreements page by page.

Right now AgreementPageSource builds its DataSource factory with agreementDao().dataSourceFactory(paginationType), and it fetches each page through api.getAgreements(page). AgreementDao now exposes getPagingSource(id) as its paging entry point, and the API names the agreements endpoint getSubscriptionAgreements. So the page source points at names that are out of step with its collaborators. I'm switching both calls to the current names. getPagingSource needs to return DataSource.Factory<Int, Agreement>, not a PagingSource, because PagedResource's createDataSourceFactory works with the legacy factory type. Moving PagedResource itself to Paging 3 would be a much larger change.

Only the page number is passed through, and limit is still ignored. onPageItemsLoaded still inserts into the same DAO. The sibling page sources (purchases, MitaLix, center items, EvteNor) need the same renaming, and the other DAOs also need to return DataSource.Factory. A test should check two things: getSubscriptionAgreements is called with the page number, and inserted agreements come out through getPagingSource for the given pagination type.